When a song starts playing, it shows up as a favorite even though the user never added it. Opening that song's menu shows it as already favorited, and "add to favorites" is missing. Playing a track should not change its favorite status. The song's menu should keep offering "add to favorites" until the user actually picks that option.

In PlayerActivity, the onTrackChanged listener calls MyApp.getInstance().addLoading(track.getId()) whenever the new track is non-null. Track changes happen on every play, next and previous. Judging by the symptom, addLoading probably writes the id into the same store that MenuMusicActivity reads to decide whether to show the addToFavorite option. I still need to confirm that in MyApp. So the cause is a write done as a side effect of playback, not anything in the menu. I would rather drop that call than make the menu guess the difference between "favorited" and "was played". Before removing it I'll look at whether anything else relies on addLoading being called on track change. The timer, seek bar and duration updates in the same callback stay as they are.

For the test, I'm extending the PlaybackTest case that starts playback and checks the queue, the current track and the titleSong text. After playing, it builds MenuMusicActivity through Robolectric with an EXTRA_TRACK extra holding the current track's id. It then asserts that R.id.addToFavorite is View.VISIBLE. This pins down that playing a track alone leaves it out of the favorites.